The main menu screen is hard to read and maintain. Its paint and key-handling switches branch on bare numbers such as 0, 2, 3, 5, 6 and 11, so a reader has to work out which screen each number means. The array that holds the help and about text has a name suggesting menu entries, and the constructor parameter is a single letter that hides that it is the game display. I want the screen to read clearly, with states named by meaning and fields named by content, and no change at all in what players see or how keys behave.

Today `MainMenuScreen` decides what to draw and how to react to keys by switching on `this.state` with integer literals. In the paint method, 0 returns at once, 6 and 10 share the branch that draws only the black background until the first-start music question is answered, 2 calls `paintSoundToggle`, 3 draws the scrolling help text with a "返回菜单" label, 5 calls `paintQuitConfirm`, and 11 clears the screen and draws the sound-on view. The key handler repeats the same numbers for the same states. Nothing here is broken, but the two switches only stay consistent because the same magic numbers appear in both places.

The named state constants I mean to use, `STATE_NONE`, `STATE_MAIN`, `STATE_SOUND`, `STATE_HELP`, `STATE_EXIT` and `STATE_SOUND_ON`, are probably already declared on this class or on `Screen`. I still need to confirm that, and confirm their values match the numbers: 0, 6, 2, 3, 5 and 11. If any value differs, a label swap silently sends a state to a different branch, so checking the values is the real work. Java case labels also need compile-time constants, so they must be `final int` variables with constant-expression initialisers, or the build fails. Case 10 stays numeric next to `STATE_MAIN` because I don't yet have a confirmed name for it. I'll look for one rather than guess.

The array called `menuTexts` holds one long paragraph of gameplay instructions, the word "关于", and three contact lines. It is only read in the method that wraps text into `helpLines` for the help view, where each entry goes through `GameUtils.wrapText` at `GameData.screenWidth - 10`. Calling it `helpTexts` says what it is. Since the field is private, the rename only touches the declaration and that loop. The constructor's `d` parameter becomes `game`, matching the field it sets, which makes `this.game = game` self-explanatory.

I'm keeping the switch structure as it is rather than moving to a state table or an enum. An enum would need every caller that sets `state` elsewhere to change too, and the goal is readability with identical behaviour, not a redesign. Renaming the labels keeps control flow exactly the same and keeps the edit small.

There are edge cases to check. The shared `STATE_MAIN`/10 fall-through in paint must stay grouped, and the key handler's `STATE_MAIN` case must stay on its own as before. Any other place in the file that assigns `this.state` a literal would ideally use the same names, but I'll only change those where the value is certain. The string contents, key codes such as -5, -6, -7, 50 and 53, and drawing coordinates all stay as they are.

For verification, the class has to compile, which proves the labels are constant expressions. A test or manual run should then walk each state and show it paints and responds exactly as before. Key checks: state 6 and 10 draw only the background until the music question is answered, the help view still scrolls through the same wrapped lines, -7 in help still resets `cursorIndex` to 0, and -6 on the exit screen still opens the portal link.